On the HTML_2 calculation screen, tapping the calculate button with an empty or non-numeric box crashes the app, because the number parsing throws and nothing handles it. The screen should instead tell the user to enter valid numbers and leave things as they are. Separately, the progress spinner can outlive the screen and should not linger.

Right now the click handler calls Double.parseDouble on the text of box1 and box2 and stores the results directly. An empty string or stray text throws NumberFormatException, which escapes the listener and takes the activity down. The existing comment even admits nothing catches it. I could pre-check the strings with a regex, but that duplicates parseDouble's own rules for things like exponents and decimal points. Catching the exception is simpler. I declare value1 and value2 before a try block, show "Please Enter Valid Numbers." through Common.massege, and return before anything multiplies or writes to textView3. That way the previous answer stays as it was.

The myPd_ring dialog may still be showing, or only hidden, when the activity finishes. That probably leaks a window, so I add an onDestroy that dismisses it before calling super. The test should fill both boxes, check the product, then blank one box, click again, and assert that the last message is the validation text.